The dropdown setting row in device settings does not build. Its view holder refers to the app's resource ids and strings in an odd "R$id" / "R$string" form, which does not resolve against the generated R class. The same holds for the base row view holder it extends, which also uses "R$color". Until these compile, the settings screens that show dropdown rows can't be built or run. The rows should look and behave exactly as intended: the same layout views, the same "select an option" placeholder, and the same TalkBack descriptions, using the app's normal resource references.

DropdownSettingViewHolder imports R$id and R$string from the app package. Its constructor looks up five views through them: the dropdown linear layout, the main layout, the spinner, the title and the current-value text. Four other places read strings through R$string: accessibility_dropdown_menu for the title's content description, setting_select_an_option as the placeholder text and content description when itemValue is null or empty, and accessibility_dropdown_select as the TalkBack action description on each row of the inner list adapter. BaseItemViewHolder, the superclass, does the same with R$id for the title, subtitle, row, warning icon and required-warning layout, with R$string for document_storage_setting_name_required, and with R$color for required_field_warning_color.

The trouble is the spelling, not the resources. The generated R class keeps its resource groups as nested classes, and in Java source they are written R.id, R.string and R.color. An import of R$id names no class the compiler can find, so both view holders fail to compile, and everything that depends on them fails with them. The resource names are probably all correct; only the way they are reached is wrong. Why the code ended up this way is unclear, and it doesn't matter for the fix.

I will import the single R class and qualify every use as R.id.x, R.string.x and R.color.x. I could instead import the nested classes directly and write id.dropdown or string.setting_select_an_option. That would save a few characters, but bare names like id and string are easy to misread, and they could clash with local names. The usual Android style is one import of R, which also keeps the two view holders consistent with each other. I'm leaving each resource name exactly as it is. Renaming or restructuring anything here would mix a behaviour change into what should be a pure compile fix.

Runtime behaviour should stay the same. Every lookup keeps its resource name, so the views found, the format strings, and the placeholder condition in StringUtils.isNullOrEmpty(itemValue) are unchanged. The one thing to watch is the format arguments. accessibility_dropdown_menu receives mmSetting.getName(), and document_storage_setting_name_required receives setting.getTitle(). Both calls keep their arguments, so their output won't shift. Several classes in this settings package are being reworked at the same time, including the SettingPresentable interface, the dropdown row parser and SettingGroup. Other view holders or adapters there may use the same R$ form, so the rest of the package still needs a look and a full compile before I call this done.

The main test is that the module compiles. Beyond that, a test of the dropdown row is worth having. It should check three things: with an empty current value, the text and content description both show the "select an option" string; the title's content description is the accessibility_dropdown_menu string formatted with the setting name; and a required setting's title, built in BaseItemViewHolder, ends with the marker character styled in required_field_warning_color. That would catch a swapped id or string, which the compiler would not.